The ViewPager page-change callbacks in the Banner view (and in the other page listeners, such as the ad loop view and the brand fragment) use meaningless parameter names like i, i1, i2, v, arg0 and arg1. These make the dot-highlighting logic hard to read and easy to get wrong. The callbacks should use descriptive names that say what each value is. Behavior must not change.

In Banner, onPageSelected gets the page index as i, and then loops over the indicator dots with a counter named i1. It lights the dot where i modulo dotLayout.getChildCount() equals i1, and sets every other dot to the default drawable. The Chinese comments have to explain which name means what, because the names don't. onPageScrolled and onPageScrollStateChanged have the same problem: they take i, v and i2, or just i, where i is really the scroll state. I'll rename the parameters to match the listener's own meaning: position, positionOffset, positionOffsetPixels and state. The loop counter becomes a plain i. The comments stay, updated to the new names.

The modulo logic stays as it is. The only hazard is a mix-up between the old i and the new i, so I'll check that every use of the page index inside the loop now reads position and every dot index reads i. The same renaming applies to the page-change listener in the ad loop view, including its click listener's arg0. It also applies to the brand fragment's onPageScrollStateChanged, which currently misnames its state as position. No test should change. The existing comment's example, that page 503 with 5 dots lights dot 3, should still hold.